The admin lookup task cannot be launched as a coroutine. It exposes no usable invoke entry point, depends on AuthRepository instead of the AuthViewModel that owns the DAO and scope, and hashes the admin password through an unclear helper. Admin checks should run like the other auth lookups.

Today AdminLookupTask is a plain class. Its only body is a private invokeSuspend, so nothing can launch it. It takes an AuthRepository, and before calling userDao.findAdminByHash it passes the password through s.v.m.G, whose purpose is unclear from its name. Its callback is typed (Any) -> Unit, yet the DAO may find no admin, so a nullable result has nowhere honest to go. LoginTask, UserNamesTask and AdminsCountTask are moving to implement suspend (CoroutineScope) -> Unit on top of AuthViewModel, and AuthViewModel already launches UserNamesTask through BuildersKt.launch. This task should follow the same pattern.

I'll make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) as the entry point, take AuthViewModel, and widen the callback to (Any?). The password will be hashed with DbUtils.sha256Hex, as LoginTask now does, so admin hashes and user hashes stay consistent. I'm choosing this over giving the task its own private launch so that AuthViewModel stays the single scope owner. The callers that construct this task with a repository argument still need a look. A test should check that a password hashed to match a stored admin returns that admin, and that a non-matching password still reaches the callback with a null result.